The TextWatcher callbacks in the transfer account screen use meaningless parameter names (charSequence, i, i1, i2, editable). This makes the phone-number check hard to read. Rename them to match Android's documented meanings, and keep behaviour unchanged.

The anonymous TextWatcher on phoneNum enables the Next button only when the length is exactly 11. In every other case it leaves the button gray and disabled, and the check runs on every edit. Its callbacks still carry the placeholder names charSequence, i, i1 and i2. That hides an important difference: in beforeTextChanged the second int is count and the third is after, while in onTextChanged they are before and count. I'll rename them to s, start, count, after and s, start, before, count to follow the TextWatcher contract. afterTextChanged takes s as well. The body reads phoneNum.length() and not the parameters, so nothing else here has to change.

The amount screen's watcher has the same anonymous-name problem. Its body does reference charSequence, so there both the code and the comment mentioning it need updating to s. A test should simply confirm that 10, 11 and 12 characters still give disabled, enabled and disabled.